The generated bind() for the DoT and ODoH list fragment bindings never fills the empty-state and loading-indicator fields, so they stay null. The binding test has to carve out an exception for them. bind() should populate those views like any other, and the test should check every field without exceptions.

Right now `assertFields` walks every public non-static field of a binding and accepts a null value only when the field name is in `lambdaOnly`. That set holds `dotEmptyState`, `dotLoadingIndicator`, `odohEmptyState` and `odohLoadingIndicator`. The allowance exists because bind() in `FragmentOdohListBinding` calls a three-argument constructor with only the root, `odohFabAdd` and `recyclerOdoh`, leaving the other two fields null. Only the fragment binder lambdas fill them. The DoT binding probably has the same gap. I'll have bind() look up `odoh_empty_state` and `odoh_loading_indicator` through `ViewBindings.findChildViewById` and pass them to the full constructor. I'll also mark those parameters `@Nullable` so a layout variant without them still binds instead of throwing.

Once the DoT binding is fixed the same way, the carve-out can go. Every field must then hold an instance of its declared type. That is the stricter test I want, because it catches any field bind() forgets. The DoT binding still needs a look to confirm it gets the matching change, or the test will fail there.